When a user picks a text document (request code 313) to prefill the prompter, the extracted text never reaches the screen. The file is handed to a Flutter plugin handler instead of being read, and the waiting listener gets nothing. Word documents (.doc and .docx) and plain text files should be read on a worker thread. Their text should reach the same listener that video and audio extraction already report to, on the main thread. Users who import a script from a document need the text to show up the same way it does for media files.

Today `ToolsHelper` handles the picked file in its activity-result path. For request code 313 it submits `FlutterPluginHandler.onSelectFile(file)` to `ThreadPlus.executor`. The `listener` that the extract screen registered is probably never told about the result on that path. Video and audio end in a `RecognitionResultParser` for the listener, posted to the main thread. Documents are the odd one out, so the screen has nothing to prefill.

I want document reading to live next to the media extraction in `XBExtractHelper`, which already owns the `IExtractListener` contract. It gets a routine that looks at the file extension. For "doc" or "docx" it goes through `WordReader.extractText`, and for anything else it reads the file with `IOUtils.readTxtFile`. It then posts `onResult(0, text)` to the main thread, since a document has no duration. The 313 branch keeps submitting to `ThreadPlus.executor`, because file parsing must stay off the main thread. It only swaps its target, passing `file` and `listener` along. I'd rather not keep routing through the Flutter handler and add a callback there. The listener type and the main-thread posting already sit in the extract package, so one path for all three request codes is simpler to follow.

Other calls in this file have to follow API changes elsewhere. `PermissionManager` and `PermissionTopSnackBarFactory` are now called directly instead of through `getInstance()` and `instance`. The manager's request call becomes `requestPermissions2`. `mainHandler` loses its `private` modifier, probably so other code in the extract flow can post through it. I still need to confirm who relies on that. The permission flow itself should behave as before. It checks READ_MEDIA_VIDEO on TIRAMISU and up and WRITE_EXTERNAL_STORAGE below, and on denial it shows the dialog and reports `onError(102, "permission denied", null)`.

Edge cases to check: the new routine dereferences `file`, so I must make sure the 313 branch only runs once a file has been resolved. The listener is nullable, and a null one should just mean no delivery. Tests should pin down four things. A .docx and a .doc file each yield their text through `onResult` with duration 0 on the main thread. A .txt file yields its raw contents. The reading happens off the main thread. The permission-denied path still reports error 102.